When a user toggles a password field to "show password", the field stops behaving as ordinary text input. The keyboard or input handling can change unexpectedly. Showing the password should keep the field a normal text field with the characters visible, the same kind of field as when the password is hidden.

`EditText.showPwd` switches `inputType` based on `isChecked`. The hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation is only meaningful alongside a class, so the visible state ends up with no text class at all. That probably explains the odd keyboard and input behaviour when the password is revealed.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states match and differ only in variation. I could use `TransformationMethod` instead of changing `inputType`, but the function is already built around `inputType`. The smaller, consistent correction keeps it that way. The `setSelection(textString().length)` call still puts the cursor at the end after the switch. A test should check that `inputType` is exactly class text plus visible-password when `isChecked` is true, and class text plus password when it is false.